Dp-to-pixel conversion is spread across two helper classes: DensityUtils, with several differently named methods, and ScreenUtil. Screens like FollowerFragment use DensityUtils to size their list dividers. Every screen should go through the one ScreenUtil helper, so divider and spacing sizes are computed the same way everywhere and one duplicate utility can eventually go.

FollowerFragment builds its nf1 divider decoration with a #e5e5e5 color and sizes from DensityUtils.dp2px(getActivity(), .3f) and DensityUtils.dp2px(getActivity(), 20.0f), plus a trailing 10. Other screens call DensityUtils.dip2px or DensityUtils.dpToPx for the same job, and some already import ScreenUtil alongside it. That is the mess: several names for one conversion. Since ScreenUtil is already in use and offers dpToPx, I'm settling on it rather than keeping DensityUtils and renaming its methods. I swap the import and call ScreenUtil.dpToPx with the same context and dp values. The color, the 10, and the b(true) and a(false) calls stay as they are.

The 0.3dp hairline is the edge case. How dpToPx rounds small values may differ from dp2px, and a result of zero pixels would make the line vanish, so I still need to check that rounding. The same swap applies across the other fragments and the dialog, and I remove the duplicate ScreenUtil imports there. A test should pin down that dpToPx gives the same pixel values the old calls gave for 0.3 and 20 dp at common densities.